IDVerifyAPI no longer builds against the rest of the SDK. It imports AuthStore from the common package, but the class now lives in the auth package. Every fragment change is written with unclear one-letter calls on fragmentManager (l, p, b, i) instead of the standard fragment transaction methods. Both back-office posts call addRequest on the request queue, which the queue does not offer. The class needs to compile and behave as before: each step still adds or replaces the same fragment, with the same tag and arguments, in the same container, and requests still get queued.

Today most screen transitions in IDVerifyAPI build a Bundle with a "nextState" value and sometimes sound handles. It then calls fragmentManager.l(), followed by either .p(containerId, fragment, tag) or .b(containerId, fragment, tag), and ends with .i(). These names are unclear on their own. Reading where each is used tells me what they mean. The calls named "pause", "start NFC" and "resume" swap the visible screen, so p means replace. The detector starts and retries layer a fragment over the running camera or RTC view, so b means add. The chain always opens with l and, except in addFragment, closes with i, so those are beginTransaction and commit. The two postRequest sites call getQueue().addRequest(postRequest). AuthStore is imported from common, but it now sits in the auth package, which is one build break alongside addRequest.

The fix is to spell these as the real API. I'll use fragmentManager.beginTransaction(), then .replace(...) where p stood and .add(...) where b stood, then .commit(). Queued requests go through getQueue().add(...). That matches how the new AuthStore.authenticate already queues its JsonApiRequest via RequestQueueHelper.getInstance(context).getQueue().add(request). The import moves to auth.AuthStore.

I could instead add l/p/b/i and addRequest as helper methods somewhere, so this file keeps compiling unchanged. I don't want that. It leaves every transition hard to read, and it puts a second naming scheme on top of the framework's. Renaming at the call sites keeps the container id, fragment, tag and commit style the same, so behaviour doesn't shift.

The risky part is keeping add and replace exactly where they were. Swapping one for the other would break things quietly. Replace tears down the RTC or camera fragment underneath, which would drop a video call. Add stacks a second fragment where the old code removed the first. So I'm mapping each site by its letter, not by what its name suggests. One example is the method that branches on session.isVideoCall(): it adds for video calls and replaces otherwise, and it keeps that split. Tags must stay as they are too, since other code probably finds fragments by RTCFragment.TAG, CameraFragment.TAG or NFCBaseFragment.TAG. Some sites pass null and should keep doing so. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, because i was the terminal call everywhere except addFragment.

Two chains still end oddly and I'm not resolving them here. addFragment ends in .h() instead of a commit. replaceFragment has .g(null) between replace and commit, which looks like addToBackStack(null) but I can't confirm it from this file. Those two need a look against the transaction class before I rename them. Elsewhere, AuthStore's move and its new authenticate method belong to the same effort. Any other class still importing common.AuthStore probably needs the same import fix.

A test should pin down the transition kinds. Each start, pause and retry entry point should drive a FragmentManager and end with the expected fragment in containerId under the expected tag. Add-style calls should leave the earlier fragment attached, and replace-style calls should remove it. The "nextState" argument should match what each method sets. For requests, a test should confirm the postRequest goes to the queue returned by RequestQueueHelper. A plain compile of the module would also catch the AuthStore import.